The profile-separation checks that decide whether product updates run inside or outside the work profile call two helpers whose names, Z0() and d1() on a class called ax1, say nothing about what they test. Anyone reading the update aspect, the self-checks or the aspect annotations has to remember which helper means "inside the work profile" and which means "outside". I want these checks to read by intent, with the inside and outside conditions named plainly everywhere they are used. Behaviour must stay exactly the same: the same updates apply under the same profile conditions.

Today UpdateAspect guards its work with ax1.Z0() and ax1.d1(). The method a takes a list of ProductUpdate objects plus old and new versions. When ax1.Z0() is true, it applies only the updates whose isInside() is true, in list order. The method e mirrors this: it is gated by ax1.d1() and filters by isOutside(). There is also a longer inlined block that nests a call-level guard and an execution-level guard, and both repeat the same check. Its outside pass is gated by ax1.d1() alone, so a false inside guard does not skip it. The comments describe all of this in terms of Z0 and d1, which only make sense if you already know the mapping.

The problem is readability and the risk that comes with it. Z0 and d1 are unclear names, and the two checks are opposites that sit next to each other. Swapping them by mistake would quietly apply inside updates in the wrong profile, and nothing in the names would catch it. From the comments and the self-checks, Z0 means "in the work profile" and d1 means "outside the work profile". So I am pointing every call site at VaultUtils.isInWorkProfile() and VaultUtils.isOutsideWorkProfile() and rewriting the comments to match.

I am keeping the structure as it is, including the doubled guard in the inlined call-plus-execution path, and only swapping the names. The code suggests I could merge the two guards into one, since they check the same thing. That would change how the woven call and execution join points log and behave. The outside pass also has to stay independent of the inside result, and that is a behaviour point the comment states, not an accident to tidy away. A rename with no logic changes keeps the review simple and the risk near zero.

Other places have to move in step or the build breaks and the docs drift. OnlyInsideAspect and OnlyOutsideAspect contain the real around() advice, and their guards need the same names. The OnlyInside and OnlyOutside annotation Javadocs mention the old helpers. SelfCheckAspect's four assertions check the opposite flag and show a toast when both hold, and their comments need rewording. App's inlined self-check block uses the same checks. OnBoardingPageHandler passes the inside flag into an event-logging call, which I am moving to a readably named VaultUtils method as well. Any remaining use of ax1 elsewhere in the project still needs a look, so nothing is left calling the old helpers.

The edge cases are the flag combinations. If both flags are false, no updates apply and every guarded void method returns silently. If both are true, the inside and outside passes both run, and the self-checks exist to show their error toast in exactly that case. If only one is true, only the matching filtered pass runs. The rename must keep each of these outcomes unchanged. In particular, isInWorkProfile() has to go wherever Z0 was and isOutsideWorkProfile() wherever d1 was, never the reverse.

A test should stub the two profile checks and pass in a list that mixes inside-only, outside-only and both-flagged updates. With only the inside check true, a should apply just the isInside() updates, in list order, each with the same old and new version, and e should apply nothing. The reverse should hold with only the outside check true. With both true, a combined call should run both passes. With both false, nothing should run at all. A self-check test with both flags true should pin down that the separation error is reported.